The goods "more" list screen still calls the old names for replacing and appending its adapter's items. Those adapter methods are now setItems and addItems, so the screen has to use them. Refresh must still replace the list, and paging must still append to it.

Today the refresh callback resets page to 1 and hands the product list to adapter.setData. The load-more callback increments page and passes the next page to adapter.appendData. Only the call names need to change, to setItems and addItems. The surrounding logic stays as it is. The adapter classes across the app are moving to consistent method names, and this screen has to follow its adapter. I considered keeping the old names as aliases in the adapter, but that would leave two names for the same thing, and the aim of the renaming is to have only one.

One point still needs a look. After refreshing, the screen checks this.goods.size() to decide whether to show the empty layout. It does not check the local list it just got. So the empty check is correct only if setItems keeps the adapter's list and the activity's goods field in sync, the way setData apparently did. I should also confirm that addItems appends rather than replaces. A test should pin down four things: a refresh replaces the items, an empty result shows the empty layout, a load-more adds to the end, and a page shorter than 20 shows the no-more hint.